On the submit-game-info screen, typing a non-integer (or leaving it blank) in the role level, server ID, VIP level or coin count field makes the submit button throw an uncaught NumberFormatException. Tapping submit with bad numeric input should send nothing and just log the problem, so the demo keeps running instead of failing.

Today getGameInfo parses roleLevel, serverID, vipLevel and coinNum with getEditInt, and its comment says outright that other text throws NumberFormatException, which is not caught. The submit button's onClick calls getGameInfo inline as an argument to either sendBiData (when dataType is 5) or submitGameRoleInfo. So a blank or non-numeric field propagates the exception straight out of the click handler. The pay screen has the same pattern and is getting the same treatment, catching NumberFormatException next to JSONException.

I'll wrap both branches in onClick in a try that catches NumberFormatException and logs it through MkLog.e, as the pay screen does. Catching at the button rather than inside getGameInfo matters: if getGameInfo swallowed the error it would return a half-filled object and the SDK call would still go out. Catching around the whole call means neither SDK method runs, which is the wanted "nothing is sent". The getGameInfo comment needs updating to say that. A test should type an empty role level, submit, and check that no submission happens and nothing crashes, then restore a valid level and carry on.